Several comments in the Compose card code refer to composer calls by single-letter names: y(), M(), V(), R() and p(false). The code they describe uses different names: getSkipping(), startReusableNode(), startReplaceGroup(), endReplaceGroup() and endNode(). Because of this, a reader cannot easily connect a comment to the call it talks about. The explanations of skipping, of group balancing and of node closing are hard to check and easy to break. The comments should refer to the methods by the names the code uses, and their meaning should stay the same.

In InboxOrderCard, three comments explain easy-to-break Compose bookkeeping. The first explains when the body skips: the changed value masked with 17 equals 16 and the composer is skipping. The second explains that endNode() closes the first row before the status row opens. The third explains that one failure branch has two closing calls to balance two openings. Each comment refers to the calls by short names that appear nowhere near it. The code beside them calls composer.getSkipping(), composer.endNode() and composer.endReplaceGroup(). So a reader has to guess that y() means getSkipping(), that p(false) means endReplaceGroup(), and so on. That guess is what makes the comments unreliable.

I want to keep the wording and the facts unchanged and only substitute names. y() becomes getSkipping(), M() becomes skipToGroupEnd(), V() becomes startReusableNode(), R() becomes startReplaceGroup() and p(false) becomes endReplaceGroup(). I am not rewriting the explanations. The mask logic and the balancing rules they state are still correct. The skip path calls skipToGroupEnd(), and the opening calls for the row and for that branch are off-screen in this file, so I should take a quick look to confirm the names match before I edit.

The same letter-style names appear in comments across the project, including InboxItemsContent, ComposableDestinations, LogoutDialogWrapper, ProfileContent, TeacherProfileKt and the trie comments in UiHelpers. I will update them in the same pass so the naming stays consistent everywhere. No behaviour changes, so no test needs to pin anything. A build that still compiles is one check, and a search for leftover short names is the other.